In BaseLayoutManager, the private helpers that collect the indices of cells sharing an extreme or near-centre coordinate all use a counter named aThird. The name suggests a third of something, but it actually holds the number of matching cells and sets the size of the result array. Anyone reading or changing these methods has to work out that the name is wrong. Please rename the counter in all six helpers so the name says what it holds. Behaviour must stay exactly the same: same indices, same order, same array lengths.

Six private methods in BaseLayoutManager follow the same pattern: indicesWithMaxY, indicesNearestCenterX, indicesNearestCenterY, indicesWithMinX, indicesWithMaxX and indicesWithMinY. Each computes a target value (a max, a min, or the coordinate nearest the centre) and loops over the cells up to ArrayUtil.getLength(cells), incrementing aThird for every cell whose X or Y equals the target. It then allocates an int array of exactly that size and makes a second pass, writing matching indices in array order with a separate cursor c. The comment in indicesWithMaxY already describes this: the first pass counts matches to size the array, the second fills it.

The problem is only the name. aThird has nothing to do with thirds. It is a match count, and a reader can easily suspect a missing division or a bug in the sizing. I will rename it to count in each method and change the array allocation to use it. The comparisons, the loop bounds, the cursor c and the fill order all stay the same.

The duplication suggests a larger refactor: one helper that takes the target value and a choice of axis, or a single-pass approach that collects into a growable list and then converts it. I am not doing either here. A shared helper would need a way to pick getX or getY, which changes the structure of code I only want to make readable. A single pass would add a list allocation and change how the code allocates memory. The two-pass, exact-size design is deliberate, as the comment says. A pure rename carries no risk to behaviour and keeps this change easy to review. Merging the helpers can be a separate piece of work.

Edge cases do not change, because the logic does not change. With an empty cells array, count stays 0, a zero-length array comes back and the fill loop does nothing. When every cell matches, the array is as long as the input. Both passes use the same equality test, so c can never run past count. The methods are private, so callers outside this class cannot be affected. I still need to check the rest of the class for other uses of aThird, so the naming ends up consistent and no stray reference breaks the build. Each rename is local to its method, so the six renames cannot collide.

Testing should show that the output is identical. Existing layout tests that go through these helpers should pass unchanged. If I add a focused test, it should run each helper on a small set of Bounds with ties at the target coordinate and check the exact returned indices and their ascending order. It should also cover an empty input and a case where all cells match, since those are where a mistake in array sizing would show up.